Saving a recreation spot fails or stores garbled data when the type or m_name value contains spaces, ampersands, non-ASCII characters or other reserved characters. The request URL must carry these fields intact, the same way the note field already does.

In saveRecreation, the request is built by concatenating query parameters into the methods string. lat and lng are ints, and note already goes through StringHelper.urlStrEncode. However, type and m_name are appended raw. A name with a space breaks the URL. An ampersand or equals sign splits the value into spurious parameters, and a name written in another language probably reaches the server mangled. That explains the truncated or corrupted saves.

The simplest consistent fix is to wrap type and m_name in the same StringHelper.urlStrEncode call that note uses. A different encoder would risk mismatched behaviour with what the server already decodes for note. I need to check how urlStrEncode handles null, because m_name or type may be absent. It probably throws or emits "null" as text, so I should look at the callers. A test should build the URL with a value containing a space, an ampersand and non-ASCII text, then check that each field decodes back to exactly its input.